Several Robolectric test classes repeat the same steps almost line for line. Each keeps its own way to read the toolbar title and to open the toolbar search box. Each writes out the offline check: nothing loads, the "No internet Connection" dialog appears, and OK closes the screen. Each also writes out the back-press ad check: spinner shown, screen not yet finishing, then closed. The copies have already drifted apart, so the same behaviour is checked more strictly on some screens than on others. These steps should be written once, shared by every test class, and checked the same way everywhere.

MethodsTest has a private title(Activity) that casts R.id.actiontoolbar to Toolbar and reads its title. TutorialTest and InterviewInfoCodingTest each have their own copy of it. The built-in search test calls idle() itself, finds R.id.action_search in the toolbar menu, expands it, and casts the action view to SearchView. The offline test takes ShadowAlertDialog.getLatestAlertDialog(), checks its title, asserts that loaded(page, R.id.web3) is null, clicks BUTTON_POSITIVE, idles, and asserts isFinishing. The back-press test calls onBackPressed, checks that spin_kit is VISIBLE and the page is not finishing, idles, then asserts finishing. The same blocks sit in TutorialTest, and the back block also sits in InterviewInfoCodingTest.

The copies have drifted. In the back check, TutorialTest and InterviewInfoCodingTest also assert that R.id.mainWebview is GONE, but MethodsTest does not. The repeated code lets these gaps open without anyone noticing. Screens already holds the shared navigation helpers (tap, tapRow, row, rowCount, loaded, idle), so these steps belong there too. I'll add title, search, closedByOfflineDialog(screen, webId) and backTriesTheAdAndCloses(page) to it. The other option is a shared base test class, but static helpers match how Screens is already used and don't tie the test classes to an inheritance chain.

Edge cases. The shared back helper uses the strictest form, with the mainWebview GONE assertion. That adds a check to the methods page that was not there before, so I still need to confirm that PythonMethodsWeb's layout has R.id.mainWebview and that its back handler hides it. If not, the test will fail, and that would be a real finding rather than a problem with the helper. The offline helper checks loaded before the dialog, and both are ready by the time the screen is returned, so the order doesn't matter. Dialog types are a subtle point. Screens already imports androidx AlertDialog for chooseFont, but the offline dialog comes from ShadowAlertDialog, which returns android.app.AlertDialog. So I'll use the fully qualified framework type there. search must keep the idle() call before it reads the menu, because the toolbar menu is only inflated after posted work runs.

Each test class then drops its private title, imports Screens.title statically, and removes the imports it no longer needs: AlertDialog, DialogInterface, MenuItem, Toolbar, ShadowAlertDialog, shadowOf, assertNull, and assertTrue where nothing else uses it. I must leave alone any imports that other tests in the same file still use, such as assertFalse, idle and loaded. InterviewInfoCodingTest's offline test probably folds into the same helper as well. Its web view ids still need a look.

The tests must still check what they checked before. After the call, the offline screen has loaded nothing, shows the titled dialog, and finishes once OK is clicked. Back keeps the page alive behind the spinner with the web view hidden until the no-ad answer arrives, and then closes it. The search box still filters rows without regard to case, so "LEN" finds one row.